When a video recording fails partway, the muxer is sometimes never released, and a failure while finalizing the output is silently ignored, so the recording can be reported as successful. Track-completion callbacks from several encoders can also race. Failures should be reported reliably and resources freed.

Today onProgressUpdated runs unsynchronized. It is probably called from more than one encoder thread, so the nTracks bookkeeping and hasError can race. I'll make the method synchronized. In cleanUpMuxer, release only happens after a successful stop inside the same try block. If stop throws IllegalStateException, release is skipped and the exception is swallowed, so the muxer leaks and nothing marks the result as failed. I'll record the exception text in mErrorMessage and move release into its own try so it always runs. cleanUpMuxer is called before hasError is computed, so I'll also treat a non-null mErrorMessage as an error there.

In the setup exception path, the muxer is never released before the listener is notified. I'll release it there when it is non-null. Since cleanUpMuxer then calls release again, a second release needs a look; it should at worst raise an exception that gets caught. A test should confirm that a failing stop yields a failure result and that the muxer is released in every path.